The observable bean setters for ear code, age and age unit signal data binding with hard-coded numeric property ids. Those ids silently drift whenever the set of bindable properties changes, leaving bound views stale. The setters should notify by property name so the right views refresh.

Right now setEarCode, setAge and setAgeUnit in Db_EarCode assign their field and then call notifyPropertyChanged with the literals 18, 36 and 12. The existing comment notes that bound views refresh only when the notification carries the id they observe. Those numbers are binding resource field ids that nothing looks up by name. Once any bindable property is added or removed anywhere in the module, the generated ids can shift, and these setters then fire for some other property or for none. The other beans share the id space: Db_User, GxrInfo, ResponsePiccPerson and UserBean all use literals like 31, 3 and 1 the same way. So I'm switching every one of them together to the generated BR constants, which the build regenerates on every compile.

For this class that means importing com.evbelio.ynnxapp.BR and passing BR.earCode, BR.age and BR.ageUnit. These constants exist only if the getters carry @Bindable with matching names, and that still needs a check. A test should set each property and confirm that a registered OnPropertyChangedCallback receives exactly the matching BR id.